Several screens compare IDs against bare numbers. The Ukraine country check in the launcher's translation experiment uses 233, and other places hard-code game and country IDs the same way. Anyone reading these checks has to guess what the numbers mean, and a typo or a changed ID can quietly break a feature. These checks should refer to named, shared values so their intent is clear and they stay consistent across the app.

In AppLauncherActivity, the isUkr calculation sets the "Experiment_Translation " Firebase user property. It treats a user as Ukrainian when the telephony network country ISO is "ua", or when the stored localData().country.id equals 233, and in both cases the locale language must be "uk" or "ru". The same 233 check is repeated in the catch branch. RootActivity's voice chat popup uses that same 233. Elsewhere, game IDs 12 and 6 appear in EditGameDialog, GlobalLeaderboardPresenter and MatchBasePresenterNew. I want one named home for these values, and the handlers package already has a Const holder, so I'll reference Const.UKRAINE, Const.FIFA_ID and Const.GAME_CR from there rather than declaring local constants in each file.

Here I only swap the literal for Const.UKRAINE in both branches and add the import. The behaviour must not change, so Const.UKRAINE has to equal 233; I still need to confirm that value in Const before relying on it. The locale and ISO checks stay exactly as they are. A test should pin down that country ID 233 with language "uk" or "ru" still yields true, both when the telephony lookup succeeds and when it throws, and that another country ID yields false.